Imports in LoadFrameAnimUtils, and in several other files, are aliased under old names. Here, DisposableHolder is imported as RxManager, and elsewhere ScreenUtils appears as ScreenUtils2. Readers have to resolve each alias before they can see which class is actually in use. I want these files to refer to the real class names directly, so that search and navigation work and the code reads plainly. Behavior must not change.

Right now LoadFrameAnimUtils imports com.qualanex.gardanix.base.utils.DisposableHolder under the alias RxManager. Every signature and call site in the file uses that alias: the rxManager parameter of onEventTimeoutComplete, the function types of onHandleEvent and onTimeoutComplete, and the `val mRxManager = RxManager()` construction. A grep for DisposableHolder matches only the import line in this file, and the name RxManager suggests some different type. An alias is only worth keeping when there is a name clash. Nothing in the import list names another RxManager or DisposableHolder, so I'll drop the alias and write DisposableHolder at each type position and at the constructor.

I'm deliberately keeping the parameter and local names, rxManager, rxManagerParams and mRxManager. Renaming parameters of a public object function could break callers that pass named arguments, and this cleanup is only about types. Because the alias resolved to the same class, the function types are unchanged and callers' lambdas should still compile. I'll confirm with a build rather than tests, since runtime behavior is the same. The same de-aliasing goes into the other touched files too, including ScreenUtils2, ResourceUtil, AppDirUtils, ColorClickableSpan and the binding alias.